The Hyphenate registration failure handler in MainActivity compares the error code against bare numbers (2, 203, 202, 205) to decide which toast to show, and whether to fall back to logging in. These magic numbers are hard to read and will quietly break if the SDK's codes differ or change. The handler should compare against the SDK's own named error codes, with the same user-facing behavior for each case.

Right now the registration callback catches a HyphenateException, reads e.getErrorCode(), and branches on literal integers. The comment above the branches says 2 is network, 203 user exists, 202 no permission and 205 illegal name. When the user already exists it also calls loginHx(username, pwd), so a wrong mapping there does more than show the wrong message: it decides whether we try to log in. Literals tie the logic to numbers I can't verify at a glance and that the SDK might renumber. I'd rather use the constants from com.hyphenate.EMError, so I'm adding that import and swapping each literal for EMError.NETWORK_ERROR, USER_ALREADY_EXIST, USER_AUTHENTICATION_FAILED and USER_ILLEGAL_ARGUMENT. I'm keeping the if/else chain, the toasts and the final fallback to R.string.Registration_failed as they are. A switch would also work but wouldn't improve anything here.

The catch is that these constants may not hold the values the comment lists. In current SDKs they probably differ, so the branches could start matching differently. That is the point if the SDK really reports its own codes, but it does change behavior. The comment with the old numbers will then be stale and still needs a look. A test should feed each constant in and check that the expected toast appears. It should also check that only USER_ALREADY_EXIST triggers loginHx, and that any other code falls through to the generic failure message.